In the chat screen, tapping a second voice message while another is animating resets the previous message's icon to the wrong side's resting image. This happens when the two messages are on different sides (one sent, one received). The previous message should always go back to its own left or right resting drawable, so icons don't appear mirrored after switching playback.

When a voice message is tapped, the handler first resets the previously animating view, curAnimItemView, to its resting drawable. It then starts the animation on the newly tapped one. The reset picks ic_anim_record_left3 or ic_anim_record_right3 by checking viewType, but viewType belongs to the message just tapped, not the one being reset. So switching from a received (type 1, left) message to a sent one, or the other way, gives the old view the other side's image.

The fix is to remember the view type next to the view reference. I'll add a field, curAnimViewType, assign it whenever curAnimItemView is assigned, and use it in the reset branch. The left/right choice for the new animation keeps using viewType. Another option is to work out the side from the old view itself, for example from its parent item layout. A stored int is simpler and can't drift from how the view was set up. The default of 0 only matters while curAnimItemView is null, and then the reset branch doesn't run. Any other place that clears curAnimItemView, such as playback completion, probably has the same pattern and needs a look. A test should tap a left message and then a right one, and check that the left message shows ic_anim_record_left3 afterwards.